Two Robolectric test classes for the main screen, SessionListJobsTest and MainScreenTest, each carry their own private copy of the helper that taps a bottom tab and waits for its page. The copies have drifted apart. The one in the session list tests does not check that the page is actually shown, and it cannot wait for a tab without asking for a text. Tabs should be waited for the same way everywhere, so a test does not pass on a page that is attached but hidden and a fix is made once.

Right now each test class clicks the tab view by id, then calls app.await until the fragment manager has a fragment under the tag, that fragment has a view, and the view contains the expected text, and it returns that view. MainScreenTest's version also requires page.isShown() and treats a null text as "no text to check". SessionListJobsTest's version does neither, so it could accept a fragment whose view exists but is not visible yet. Passing null would also break it, because it always calls Views.text with the text.

Rather than copying the stricter body into SessionListJobsTest, I'll move one version into the shared Views helper class, where the tests already go to find views and text. It is static and takes the AppStart and the MainActivityV4 as parameters instead of reading a main field. Views is a small package-private lookup class, so this needs an import of AppStart there. I use the stricter conditions, isShown plus the optional text, so every caller gets them. In SessionListJobsTest that makes the wait stricter, and it should still succeed for the tabs used there: myStuff, lecture and public. MainScreenTest then no longer needs its android.view.View import.

Every call site switches to Views.tab(app, main, ...) with the same ids, tags and texts, so test behaviour stays the same apart from the added visibility check. The existing tests are what pins this down. eachTabShowsItsPage goes through every tab, including the null-text cases for public and home. The session list tests prove the stricter wait still resolves. The public-account test also checks that switching from one tab to another still finds the second tab's page.